The data-binding implementation classes each serialize their state to JSON through helper types, but those helpers are spread across several packages with different method names. One binding uses one adapter lookup, another uses a differently named lookup from a different package, and the field-name writers and id readers also differ. This makes the bindings inconsistent and hard to maintain, and one binding's output cannot be handled with another's helpers. All bindings should use a single shared set of serialization helpers with one naming scheme. The JSON they produce and accept, including field ids and ordering, must not change.

Right now this binding's writeJson takes a FieldNameWriter from the serialization package. It writes each key with writeName and its numeric id, and it gets each value's adapter from AdapterFactory.getAdapter. readJson takes the serialization package's FieldIdReader and calls readId for each entry. The neighbouring bindings do the same job with other helpers. One uses common.FieldNameWriter, common.FieldNameReader and TypeAdapterResolver.resolve. Others use serialization.AdapterLookup.adapterFor, or support.FieldWriter, support.FieldIdReader and AdapterLookup from the support package. So there are at least three helper families for one protocol, and each binding is tied to whichever family it imported.

That is the real problem. The wire format is the same everywhere: numeric field ids, the dirty flags first, then the views, then the base class fields. The plumbing around it is fragmented. Any change to how names are written or how adapters are resolved would have to be made three times. A caller holding one writer type cannot pass it to a binding that expects another. I want one reader type, one key-writer type and one adapter resolver, all in the o package, with one name per operation: readFieldId, writeFieldName and getAdapter. The package name o is short and unclear, but it is where the other bindings are also being pointed, so I follow it.

I could leave the old packages in place and add thin forwarding wrappers so each binding keeps its own imports. That would keep the duplication and only hide it. Since every binding is being moved together, it is cleaner to point each one straight at the shared types and rename the calls. The change here is mechanical: swap the imports, change the writer parameter type to JsonKeyWriter, and update the calls to the three helper methods. I am keeping the parameter name fieldNameWriter so the body changes as little as possible.

The behaviour must not move. The id 1751 for mDirtyFlags is still written on every call. Each view field is still guarded by the `(Object) this != field` check, so a field that points back at the binding is skipped. A null field still passes that check and reaches the adapter. The ids 3784, 5092, 3095, 3764, 3862, 323, 175, 6472, 989 and 475 stay as they are, and so do the class literals passed to getAdapter. In readJson the peek against JsonToken.NULL still comes before the switch. I need to check that getAdapter in the shared resolver has the same argument order and null handling as AdapterFactory.getAdapter, because a difference there would quietly change the output for null views.

Other code has to follow. The base-class call near the end of writeJson receives the same writer, so its parameter type probably needs to become JsonKeyWriter as well, and I need to check that. Whatever calls writeJson and readJson must now pass the shared writer and reader types. The rest of readJson, past the point where the id is read, passes the reader on for base-class fields, and that needs the same check. Once no binding imports the old helpers any more, the serialization, common and support helper classes can probably be removed, but I will confirm there are no remaining users first.

A test should serialize a populated binding and compare the JSON with what it produced before. It must cover the dirty flags always being present, one view field set to null, and one view field pointing at the binding itself, which should be left out. A round trip through readJson should restore the same field values. Unknown ids should still be handed on to the base-class path.